In the thread-dump formatting of VeloxBusThread, the locals that collect JNI-locked monitors are named `jnisb` and `jnis`. These cryptic names make the section hard to read. They should be renamed to say what they hold, with the printed output left exactly as it is.

The method writes the monitors that have no Java frame into a StringWriter. It does this by calling printMonitors with index -1. It then turns the buffer into a string and prints the "JNI locked monitors:" header and the text only when that string is non-empty. Nothing in that logic is wrong. The trouble is that `jnisb` reads like a leftover StringBuilder abbreviation and `jnis` says nothing about its content. I am renaming them to `jniMonitorsWriter` and `jniMonitors`, which match the header they feed and the comments around them. This fits the other name clean-ups going in at the same time.

This is a pure rename within one method. The printMonitors call, the -1 index, the length check and the order of appends stay the same. No callers are affected. The existing output must not change, so a test, if I add one, should check two things. A thread with a JNI-locked monitor still gets the header followed by the monitor text. A thread without one gets no JNI section.